The publish-stock steps and the color-card adapter each decide edit mode by comparing `operateType` to a bare 101. The meaning of that number is hidden, and the copies can drift apart. All of these checks should rely on one named edit-mode value owned by the stock activity, so the edit-versus-publish branching stays consistent and readable.

Today Step1 checks `activity.operateType == 101` to choose edit mode. In that mode it titles the bar "修改尾货", hides `llUploadCountInfo` and prefills the fields from `activity.mdl`. Step2, Step4 and `PubVColorCardInfoAdapter` repeat the same literal to choose titles, to pick `doUpdateStockInfo` over `doPublishStockInfo`, and to rebuild `categoryInfoMap`. Nothing ties these together except the number itself. I want the value in one place, and `PPPubStockActivity` owns `operateType`, so a `PPPubStockActivity.UPDATE_STOCK` constant belongs there. A shared enum or a boolean helper on the activity would be heavier than this cleanup needs.

Every site has to switch at once, including Step4's reversed `101 == activity.operateType`. Each fragment also needs the import of `PPPubStockActivity`. The constant must still equal 101, because whatever launches the activity probably still passes that number and would otherwise fall into the publish path. A test should confirm that edit mode, entered with the value callers actually send, still hides the count banner, shows the edit titles and routes to the update call.